The in-meeting settings screen still points at the meeting transition listeners through an unclear short package path and opens its sub-screens through the old settings navigator. Other meeting and settings screens are being moved to the canonical listener package and the shared settings router. This screen must follow them so that it keeps compiling. Its filmstrip, hide-controls and caption-size entries must open and report results exactly as they do today.

RcvInMeetingSettingsFragment imports BreakoutRoomTransitionListener and MeetingTransitionListener from a package named c9. The name is unclear. Other fragments reach the same listeners through still different short packages (meeting, meetinglisteners, transition), and all of them are moving to com.selvedex.video.meeting.component.inmeeting. In onPreferenceClick this fragment calls RcvSettingsNavigator.openFilmstripSettings, openMeetingControlsSettings and openClosedCaptionsSizeSettings. Callers elsewhere are switching to SettingsRouter, so this fragment probably stops compiling once the navigator goes away.

I repoint both imports to the canonical package and replace the navigator calls with SettingsRouter. Method names and arguments stay as they are: this, the request code, "meeting settings" for controls, and true for the in-meeting flag. MeetingSettingsFragment uses these same three router names with false, which suggests the router accepts the current signatures. I still need to confirm the parameter order matches. I also update the KDoc above REQUEST_CODE_FILMSTRIP_LOCATION so it names SettingsRouter. Its point stays the same: the three request codes must remain distinct because onActivityResult matches on them. I leave the codes themselves alone.

I should check the whole project for any remaining c9 or RcvSettingsNavigator references before removing the old class. A test should confirm three things. Each preference click launches the expected screen with the in-meeting flag true. Each result comes back with the matching request code and refreshes the right summary. The fragment still receives meeting-end and breakout-room transitions through the moved listener interfaces.